Clean up two small readability problems in the signature verification class. The branch that converts non-64-byte signature data contains a redundant length check. A certificate-chain loop variable uses a snake_case name that breaks Java naming conventions. Behaviour must stay exactly the same.

In the signature-data handling, the outer branch is already guarded by `sigDataBytes.length != 64`. The inner condition repeats that test as `!(sigDataBytes.length == 64)` before checking whether the decoded base64 starts with 0x30. The repeat is always true at that point, so it only adds noise. I drop it and keep just the ASN.1 tag test. Inputs starting with 0x30 still go to `sigDataAns1To64bit`, and everything else still goes to `DisposeSigndataToClient.dismantleSigndata`. One edge case stays as it is: an empty decoded array would fail on the `[0]` index both before and after.

In the certificate-chain comparison for certtype "1", the variable `cert_list` holds one chain entry's octets, not a list. I rename it to `listedCert` so the name matches what it holds and follows camelCase. This is a local variable, so nothing outside the method needs to change.

A test should confirm that ASN.1 and non-ASN.1 signature inputs still reach the same converters. It should also confirm that a certificate present in the chain still returns true.